Across the app's UI code, lambdas and coroutines return a unit value through the unclear type `xf.n_2`. That makes the return values hard to read and to check. They should return Kotlin's standard unit object instead, with unchanged behaviour and a consistent pattern everywhere.

In CategoryFilterCoroutine, `r` builds the coroutine with `a`. It then calls `t` with the unit value, because the body never suspends, and returns that same value. The body method also ends by returning `xf.n_2.a`. That name tells a reader nothing, and many sibling classes use the same value: click handlers, content lambdas and no-op actions. Callers of these functions probably expect the standard Kotlin unit object, so a distinct singleton is at best confusing and at worst a mismatch if anything compares against `Unit.INSTANCE`.

I'm switching every use to `kotlin.Unit` and `Unit.INSTANCE` in one sweep, rather than wrapping or aliasing `xf.n_2`. A half-migrated codebase would leave two unit values in circulation. Each file needs the `kotlin.Unit` import. Where a file imported `xf.n_2` by its short name, the import is replaced rather than added alongside. I should still check that `xf.n_2` has no other users before dropping it. A test should pin down that `r` still runs the body once and returns `Unit.INSTANCE`.